Several presenter chains call RxJava operators through cryptic single-letter methods (`.x(...)`, `.k(...)`, `.w(...)`, `.r(...)`) instead of the standard names. It is hard to tell which operator each call is, and reviewers cannot easily check threading or subscription behaviour. This presenter should read like ordinary RxJava code: subscriptions, flat-maps and scheduler switches under their usual operator names. Behaviour must not change. Related presenters and fragments get the same cleanup so the codebase reads the same way throughout.

The event landing presenter builds its Rx chains with calls such as `.x(new DisposableSingleObserver<Boolean>() {...})` in checkHardRefresh and `.x(new WorkerDisposableSingleObserver<LiveStream>(view, true) {...})` in the live stream and web item loaders. It also uses `.k(results -> ...)` after `getComponentItems`, `.w(Schedulers.io())` inside the manual refresh path, and `.r(AndroidSchedulers.mainThread())` before the worker observer. From the arguments and context I can tell what each must be. An observer is passed in and the result goes to `addDisposable`. A lambda returns `Single.just` or `Single.error`. A scheduler is passed in the position where work would move onto a thread. A main-thread scheduler is set right before delivery. Why the methods carry these names is unclear, but they hide the intent.

I map each site by what it does, not by its letter. The letters are not consistent across the project. In the search history presenter, `.w(...)` takes a `DisposableCompletableObserver` and is really a subscribeWith, while here `.w(Schedulers.io())` is a subscribeOn. So a blind find-and-replace of letters would be wrong. Each call site needs a check of its receiver type and its argument. So in this file, `.x(observer)` becomes `subscribeWith`, which returns the observer so `addDisposable` still gets a Disposable. The `.k` that returns a Single becomes `flatMap`. The `.w` given the io scheduler becomes `subscribeOn`. The `.r` given the main-thread scheduler becomes `observeOn`. Each rename keeps the same semantics, so threading, error handling via `Single.error(new RuntimeException(...))`, and `doOnDispose` resets of `setCheckOnGoing(false)` and `setManualEventRefreshOnGoing(false)` behave the same.

Some single-letter calls in this file are not in this batch of edits. The `.r(...)` right after the inner `.subscribeOn(Schedulers.io())` and the `.x(new WorkerEventLoadingObserver<Event>() ...)` in the manual refresh chain still need a look before this file can be called clean.

The same pattern shows up across other presenters and fragments. The wall post detail presenter has `.a(...)` taking a completable observer, which is really `subscribe`. The custom detail presenter has `.l(...)` returning `Completable.complete()`, which is really `flatMapCompletable`. Featured events, my events, what's up, search result and the agenda toolbar fragment use `.k`/`.x`/`.r` at one or more call sites. I edit those call sites too, working out each one from its types, so the naming is consistent wherever I touch it.

Since this is meant to change no behaviour, the main check is that everything compiles against the real RxJava signatures. That catches some wrong picks, such as `map` where `flatMap` is needed, or `subscribe` where a Disposable is expected, though swapping `subscribeOn` and `observeOn` would still compile. Beyond that, tests should pin down what the chains are supposed to do. The live stream and web item loaders deliver an error to the worker observer when the items are empty. The hard-refresh and badge checks clear their on-going flags on dispose. The manual refresh delivers on the main thread. Existing presenter tests, if any cover these paths, should pass unchanged.